Across the audio player's callback and runnable classes, parameter names use all-lowercase compounds such as audioitem, trackinfo and trackresult. This breaks the project's camelCase convention and makes the code harder to read. Rename these parameters to camelCase (audioItem, trackInfo, trackResult) everywhere they appear, without changing any behaviour.

In this metadata callback, the constructor takes an AudioItem named audioitem and stores it in item. onTrackInfo takes a TrackInfo named trackinfo. It null-checks it, then copies artist, album and year into the owner's infoArtist, infoAlbum and infoYear fields, or sets them to empty strings when it is null. The logic is fine. Only the parameter names break Java camelCase, and the same pattern repeats in the sibling MetadataCallback, NoTagsRunnable and TrackListener classes. I want one consistent rename across all of them, not just this file, so nothing is left half-converted.

These are local parameter names, so renaming them affects no callers and no interface signatures. Java only checks overrides by parameter type. I only need to make sure every use inside each method body is updated, including the null check and each field read. Some comments still say "trackinfo" in prose. I can leave those or tidy them, since they don't affect compilation. No new test is needed. The code should still compile, and the existing behaviour of empty strings for a null TrackInfo should stay the same.